The MP3 recording setup is still reached through the app's own MediaManager in core. It should come from the recorder in the mp3lame library, so every screen that records voice comments uses one shared source. That keeps recording behaviour consistent across the app.

ActivityAddCommentForVideo sets up its recorder in its init code by calling MediaManager.initMP3Record(mContext, this) and keeps the result in mRecord. Several other screens do the same: UploadActivity, ActivityStoryVoice, ActivityAddChengZhangJiLuCustomer, InputVoiceLayout and InputCharacterVoiceLayout. UploadActivity uses a three-argument form with a boolean. The goal is for all of them to get the recorder from RecordManager in com.example.mymp3lame, which probably wraps the LAME encoder. I am not adding a delegate inside MediaManager, because that would leave two ways to reach the recorder.

The change is small in each file. I swap the import, keep the arguments the same, and keep the mRecord assignment. AsyncPlayer and the other player setup stay as they are. I still need to check three things before the rename is safe. RecordManager must provide both the two-argument and the three-argument overloads. Its return type must match the type declared for mRecord. The listener interface this activity implements must be the one RecordManager expects.

After that, I should search for any remaining uses of MediaManager.initMP3Record, and decide whether MediaManager's other callers, or MediaManager itself, still need it. A manual check would confirm that recording still starts, stops and produces a file that plays back on this screen.